The no-network dialog keeps polling for connectivity every second forever, even after a network has been found and networkChecked is set. Once a network is detected, polling should stop so the timer thread does no pointless work for the rest of the dialog's lifetime.

In show(), NoNetDialog creates dismissTimer and schedules a TimerTask with a one-second delay and one-second period. When a poll finds a network, the task tries to dismiss the dialog and sets networkChecked to true, but nothing ends the schedule. So the task keeps firing every second on the Timer's thread, probably re-entering the same branch repeatedly. Nothing in that branch ever stops it.

I'll call cancel() on the TimerTask itself right after networkChecked is set, inside the branch that found a network. That runs whether or not the dismiss succeeded, which matches the comment I'm updating. I'm cancelling the task instead of dismissTimer because the task is already in scope there. The Timer object probably stays alive until it is cancelled elsewhere, which I still need to check. A test should show that after the first successful poll the run body executes no more.